When a recording is played back and a plot with the device's name already exists (for example, one left over from the session), the playback channels never reach it. The existing plot keeps its old series, so playback shows stale or wrong data. A plot for each played-back device should always show that device's channels, whether the plot is new or already open.

Right now `plotChannels` in `LiveDataCard` first checks `getPlotByName(name)`. It only shows the plot and builds the `PlotSeries` when that lookup returns null. If a plot with that name is already there, the method does nothing. Playback calls this for every device in the recording. Any name that collides with an existing plot is then skipped, and that plot keeps whatever data it had before. The guard was meant to avoid opening a duplicate plot. The wrong layer handles that, though. `showPlot(name)` is presumably what opens or brings forward the plot, and I expect it to reuse an existing one, but I should confirm it does not create a second frame. `setPlotData` should simply replace the series map.

So I drop the check. The method always calls `showPlot` and then always sets fresh data containing one series of `ConfigChannel`s. The playback loader then tiles the frames after layout, and stopping playback closes a video device's webcam frame. A test should call `plotChannels` twice with the same name but different channels. It should assert there is a single plot and that its data reflects the second call.